The nested helper types inside the Escher anchor class have long, repetitive names. Inside a class that is already about anchors, the cell-relative position type repeats the word "Anchor", and the row and column length helpers repeat "Provider" even though their interface already says so. This makes the cell-offset arithmetic in advancing and measuring noisy to read. It also sits badly with the naming cleanup under way across the drawing and sheet model code. I want shorter names that fit the surrounding code, and the way anchors are advanced and measured must not change at all.

The anchor class defines three inner helpers: `AnchorPosition`, a pair of cell index and fraction, and `ColumnLengthProvider` and `RowLengthProvider`, which implement `LengthProvider` over a `Worksheet`. `advancePosition` walks a distance across rows or columns, forwards or backwards. It builds a new `AnchorPosition` at several points. It copies the position when the distance is zero. It computes the fraction when the target falls inside the current unit. It clamps to the last valid unit with fraction 1 or 0 when the provider returns -1. Otherwise it computes the final fraction after crossing whole units. `measureDistance` takes two such positions. Every one of these places repeats the long type name, so the arithmetic gets lost in it.

The cause is only naming. Inside an anchor class, "Anchor" in the position type says nothing new, and "Provider" repeats the interface the length classes implement. The wider cleanup is already renaming sheet and cell model types elsewhere (`SheetModel`, `CellModel`, `autoFitColumn`). So I am renaming `AnchorPosition` to `Position`, `ColumnLengthProvider` to `ColumnLengths` and `RowLengthProvider` to `RowLengths`. The constructors and the comment about carrying a boundary fraction of 1 into the next index change with them.

I could also promote these to top-level classes or make them static nested classes, since they are currently inner (non-static) classes. That would change how they are built and who can see them, which is more than a rename. I am keeping them where they are and as they are, so the change stays purely cosmetic and the logic is untouched. The formulas stay exactly as they are. For example, the backward case still computes the remaining length before the start point divided by the unit length, so 0.75 of 40 moved back 10 still gives 0.5. The clamp still uses `index - increment`.

One thing to watch is the short name `Position`. Elsewhere the package has a constant `BopPopSplit.Position` in the pie and doughnut settings. That is a qualified static field, so it should not collide with the nested type. Still, any code that refers to the nested types from outside, for example subclasses of the anchor class or code that builds these providers, probably spells out the old names and has to be updated. I need to search for `AnchorPosition`, `ColumnLengthProvider` and `RowLengthProvider` across the project, including comments and javadoc, so that no stale reference is left behind.

There are a few edge cases the rename must not disturb. The position constructor normalises the fraction below 1 by carrying whole units into the index, so (2, 1.5) becomes (3, 0.5), and it leaves negative fractions alone. The -1 length marker still means the end of the valid range. A zero distance still returns a fresh copy, not the same object.

Tests should hold the behaviour fixed through the rename:
- Constructing a position with a fraction of 1 or more carries into the index, and a negative fraction is left unchanged.
- Advancing forward and backward within one unit gives the expected fractions.
- Advancing so the move ends exactly on a unit boundary carries into the next index at fraction 0.
- Running off the end where the provider returns -1 clamps to fraction 1 going forward and 0 going backward.
- `measureDistance` between two positions gives the same distance as before.
- Code that uses the renamed types from outside still compiles.